The football league filter screen, its list adapter, the league picker popup on the league page and the saved filter selections in the user session all hold leagues in a prediction-card model whose fields are reused for unrelated meanings. A league id sits in the title, the name in the image URL, the match count in the link URL, "major" in a locked flag and "checked" in a highlighted flag. Code that reads this is hard to follow and easy to break. Leagues should be held in a model whose field names say what they hold, with no change to how filtering behaves.

Right now the filter fragment builds every league entry with createLeagueItem, which fills a PredictionCard. The league id goes into title, the selected state into highlighted, the "main league" flag into locked, the level into position, the display name into imageUrl and the match count into linkUrl. The Javadoc on that method has to explain this mapping, which shows how little the names tell a reader. The item-click handlers toggle highlighted. The select-all, clear, first-level-only and major-only buttons set highlighted, and major-only reads isLocked. sureFilter then saves every highlighted card into a UserSession map keyed by getTitle and builds a comma-prefixed id string such as ",3,7".

The trouble is only naming. The behaviour is correct, but any change to the filter has to keep a private mapping in mind, and the adapter has the same problem: it builds "Serie A(20)" from getImageUrl and getLinkUrl. The league popup in FootballLeagueActivity uses a different set of PredictionCard fields for its items (id, name, selected, hasTag). So one model is carrying two unrelated league shapes and also whatever real prediction-card use it has elsewhere.

I'll add a dedicated LeagueOption model in the model package. I could give the filter and the popup separate classes, but both are items of a league grid and the popup's four fields are few. One class whose Javadoc says which screen uses which fields keeps the move small. The filter gets leagueId, leagueName, matchCount, level, major and checked. The popup keeps id, name, selected and hasTag. I won't rename PredictionCard's own fields, because that class probably still serves real prediction cards and should not learn league meanings. Changing those fields would also affect code outside this change.

The change has to reach every holder of these lists at the same time, or it won't compile. That means the fragment's two lists, createLeagueItem, all the click and button handlers, and sureFilter's map type and key. It also covers FootballLeagueFilterAdapter's generic type, constructor and getView text, the activity's two popup lists and the loops that fill them, FootballLeaguePopupAdapter, and the six HashMaps in UserSession. Anything else that reads those session maps, such as a screen that turns saved selections back into checked items, still needs a look, because it will have been calling getTitle or isHighlighted.

Edge cases to keep intact: sureFilter must still key the map by the league id, now getLeagueId, so earlier selections line up with the new ones. The id string must keep its leading-comma form. Major-only must still check leagues where major is true and uncheck the rest. The adapter must still drop the bracketed count only when the type equals "3", with null counting as not "3". The empty-list guards in the click handlers stay as they are. If anything writes these session maps to storage by field name, saved entries would no longer line up after the rename. That probably does not apply, but it needs a check.

A test should pin down that createLeagueItem puts each argument into the matching LeagueOption field. Toggling an item should flip checked. Select-all, clear, first-level-only and major-only should produce the expected checked states across both lists. sureFilter should store only checked items, keyed by leagueId, and build ",3,7" for ids 3 and 7 in order. On the adapter side, "Serie A" with "20" should render as "Serie A(20)" for a non-"3" type and as plain "Serie A" for type "3".